The loaders and synchronizers share a static "busy" flag that is supposed to stop a second run from starting while one is in progress. It does not work. Two threads can both see the flag free and run together. Worse, a call that skips because another run is busy still clears the flag on its way out, which lets a third run start. Overlapping runs should be reliably skipped, and a skipped call should leave the in-progress run's claim alone.

Today `ConnectionResourceLoader.process` reads a plain static boolean `isFinish`, sets it to false if it was true, and in `finally` sets it back to true on every path. That causes two problems. First, the check and the set are separate and unsynchronized, so two threads can both pass the check. Second, the unconditional reset in `finally` means a call that was skipped because another run held the flag releases it anyway, and the next call proceeds while the first is still running. The comment on the field even says it is not synchronized.

I'll make the flag an `AtomicBoolean` and claim it once with `compareAndSet(true, false)`. I'll remember whether this call took it and give it back in `finally` only if it did. I prefer that over a `synchronized` method, because a lock would make callers queue up and wait. The intent is to skip a busy run, not to serialize runs. An exception inside the run must still return the flag, and the `finally` covers that.

The same pattern lives in `DistributionResourceSynchronizer`, `ResourceEquilibrater`, `DistributionBaisisSynchronizer` and `DistributionSynergySynchronizer`, so I'll change them all the same way. In the last one, `lastCheckClock` should only be updated by the run that holds the flag, so a skipped call doesn't overwrite the stored hour. Tests should pin down four things:
- A concurrent second call skips the work.
- A skipped call leaves the flag taken.
- A third call while the first is still running also skips.
- The flag comes back after an exception.